The video search screen still calls helpers by names that the rest of the client is moving away from: the analytics recorder on the data manager, the tap-throttle check in ClickUtil, and the debug logger. Other activities are being moved onto the new helper names, and this screen should follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change. The same event codes are still recorded on search, history tap and back. Repeated taps on delete-row, re-search and clear-all are still throttled. A failed clear is still logged at debug level.

The search activity records analytics with dataManager.recordEvent for the codes "6-1-5" (keyboard search action), "6-1-3" (tapping a history keyword) and "6-1-1" (back press). It gates onShowContent, onShowError and registerNetworkReceiver on ClickUtil.canClick(). It logs a caught exception in the clear-history path with LogUtils.d. The sibling activities are already switching to ClickUtil.isClickAllowed, to descriptive lifecycle names and to new listener names, so the helper APIs are being renamed across the project. This class has to use the new spellings: saveRecord on the data manager, isClickAllowed on ClickUtil, and debug on LogUtils.

I rename the call sites and leave the logic alone. hideKeyboard still runs before searchEdit.clearFocus(), because it reads getCurrentFocus. Each event code keeps its exact string and its position relative to the search or back handling. The throttle guard still wraps the history removal and clear in the same places. The Javadoc on onShowContent and registerNetworkReceiver names the throttle method, so I update those comments too, or they would point at a method that no longer exists. I am not touching the odd interface mapping here, where registerNetworkReceiver clears history and onShowError triggers a search. That is a separate concern. I also do not add shims that keep the old names alive, because every caller is moving together.

Other call sites of the old names elsewhere still need a look before the project compiles. A test should pin down that each handler still records the same event code, and that a second tap inside the throttle window does not remove history or start a search.